The forum thread detail view's helper classes (delete confirmation, delete, avatar, like, collect, share) all depend on the app-wide PostDetail data class. They should work from the detail page's own thread model instead, so the view no longer depends on the shared data layer.

DeleteConfirmListener holds a PostMajorContentView owner and a final PostDetail thread, passed in through its package-private constructor. It is a DialogConfirmListener, so it probably reads fields from the thread once the user confirms deletion. The same PostDetail type runs through PostMajorContentView.bindData, bindTitle, bindUserInfo and every sibling listener and callback. Switching PostMajorContentView to ThreadInfo therefore means this listener has to accept ThreadInfo too, or the call that builds it will no longer compile.

In this file only the import, the field type and the constructor parameter need to change. I still need to check whether the confirm body reads any field whose name differs on ThreadInfo. ShareClickListener, for example, moves from shareModel to shareInfo, so a simple type swap is not always enough. A test should confirm that the delete goes out only after the user confirms, using the thread identity carried in the ThreadInfo.